Pressing the call button on the dial pad while the number box is empty is supposed to bring back the last number the user dialled, and only a dialled one. Nothing currently covers the case where the call log holds an answered call but no outgoing one. In that case the answered number must not appear in the box and must not be dialled, including from the boxes of dial pads left over from earlier starts. A test is wanted to pin this down, because recalling and calling a number the user never dialled would be a serious surprise.

The dialler fragment tests already cover pressing call with digits in the box: the call goes to "tel:138" and the box is cleared before the call starts. The recall path, where call is pressed on an empty box, has no test for the case where the call log holds only an incoming call. The rule to pin down is that only a dialled number is recalled. An answered number must neither be filled into the box nor be used for a call.

To build the scenario I can reuse PhoneFixture. setUpCalls and startService bring up DXbbService, writeCall adds one INCOMING_TYPE entry for 15012345678, and tearDownCalls runs in a finally block. The log is loaded asynchronously, so I poll CallLogManager.INSTANCE.getCallCount(), idling the main looper and sleeping briefly, for up to 200 rounds. Then I assert the count is exactly 1, so the test cannot pass just because the log never loaded. After that I start DXbbActivity with an ACTION_DIAL intent whose number is empty, which gives the pad an empty box.

The tricky part is that dial pads from earlier activity starts in the same process probably still listen on process-wide buses. One of them could hold digits and answer the call press from its own box, which would blur what is being tested. A long press on del_btn clears every listening box, so I do that first. Then I click call_btn and idle the looper.

For assertions, I check that this activity's autofit_text box is still empty. I also drain every started activity and assert with assertFalse that none of them targets "tel:15012345678". I deliberately don't assert that nothing at all is started: an empty-box press might legitimately trigger other behaviour, and the property I care about is only that the answered number is never dialled. The assertFalse import has to be added, along with one for CallLogManager.